The bookmark tests repeat the same two steps every time they exercise the bookmark edit sheet: set the name field, then press save. The repetition is noisy and brittle if the sheet's layout changes. I want that step written once and shared by every test that saves a bookmark name.

In BookmarkFragmentTest, after opening the edit sheet from a row's iv_edit, the test sets et_edit_name to an empty string and clicks tv_edit_save to check the "즐겨찾기를 입력하세요." toast. It then sets "우리집" and clicks save again. The ArrivalActivity, RouteActivity, RouteTabActivity and widget tests repeat the same two lines against their own bsdEdit. I'll add a small helper to the shared Site test utility. It takes the BottomSheetDialog and a name, fills the field and performs the click. Each call site then shrinks to one line.

In this file I keep the local name lookup because the test still asserts the prefilled "집 앞" before saving. The helper finds the field again itself, so that is harmless. The behaviour should stay identical, including the empty-name case, which must still produce the toast. The existing assertions, such as the toast text and the later reorder checks, are what pin it down. I'm adding no new test, because the helper is only exercised through them.